On the OTP verification screen, the 90-second countdown keeps running after the user leaves the screen, because nothing stops the timer when the activity is destroyed. Its callbacks then fire against a dead screen. Separately, when a resend-OTP request fails, either because the response can't be parsed or because the result check doesn't pass, the user gets no feedback and the flow carries on silently. The timer should stop when the screen closes. A failed resend should tell the user to try again and stop there.

Today onCreate starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. When the user asks to resend, s is reset to 90 and a second anonymous CountDownTimer is started. Neither instance is kept anywhere, so nothing can cancel them. Their onTick and onFinish keep touching views and fields after the activity finishes, which probably leaks the activity or updates views that no longer exist. I'll add a countDownTimer field, assign both timers to it, and override onDestroy to cancel it before super.onDestroy(). Only the most recently assigned timer gets cancelled, so if a restart ever happens while the first timer is still live, the first one would escape. Whether it needs an explicit cancel before reassignment is worth a look.

In the resend response handler, a JSONException is only printed, and the branch where the result check fails does nothing. In both cases execution falls through to whatever follows. I'll show "Unable to resend OTP. Please try again" through ShareUtils.showToast and return early from both paths, so the later code doesn't run on a failed resend. A test should check that destroying the activity cancels the timer, and that malformed JSON and a failed result each produce the toast without going on to the success logic.